For non-Russian locales, getLocalCityName returns the stored timezone whenever the stored language is set. It falls back to the account's city based on the wrong setting. If the timezone is empty but the language isn't, callers get an empty city name instead of the account city.

In getLocalCityName, the Russian branch checks settingsStore.getLanguage() and returns that same value, otherwise accountStore.city. The non-Russian branch checks getLanguage() for emptiness but returns getTimezone(). The check and the returned value don't match, so an empty timezone paired with a set language produces an empty string. A set timezone paired with an empty language is discarded in favour of the account city. I'm making the non-Russian branch test getTimezone() itself. The rule then matches the Russian branch: fall back only when the value actually returned is empty. I'm also rewording the comment, because it currently says both branches fall back based on getLanguage().

I'm leaving alone the question of whether returning a language or timezone as a "city" is intended. That probably deserves a separate look. Tests should cover a non-"ru" default locale with four cases. An empty timezone and a non-empty language should give accountStore.city. A non-empty timezone and an empty language should give the timezone. Both empty should give the city. Both set should give the timezone. The "ru" path should keep its current behaviour.